The comments above setBackgroundColor calls in these activities say the colour draws fully transparent and that changing its RGB part changes nothing. That is wrong, because the code ORs in 0xFF000000 and the backgrounds are opaque. Readers need comments that match what the views really show.

In this activity the comment above the setBackgroundColor call on InfirmlySententialFrogface62062531View says every literal is below 0x01000000, so the alpha byte is zero and the view draws fully transparent. It also says editing red, green or blue leaves the look unchanged. The call actually passes 0xFF000000 | 4471290. The OR sets the top byte to 0xFF, so the view is opaque and RGB edits are visible. Only the conclusion is wrong. The ARGB layout and the example 4471290 = 0x004439FA are still correct, so I keep them and add that the result draws as 0xFF4439FA.

I could drop the OR so the code matches the old comment. I won't, because the opaque colour is clearly intended and only the wording is stale. The same wrong claim appeared in comments in many sibling activities, and those already carry the same fix. The change touches comments only, so no test is needed. A reviewer only has to check the arithmetic in the example.